Two parameter names in HttpHelper are misleading. In changePhone, the first verification code is named passwordCheckVerifyCode, but it is sent as the unbind code for the old phone. In paymentOrder, the pay-type argument is named paytype, which breaks the camelCase used for the other parameters. Readers and IDE hints end up describing the wrong thing. I want both parameters renamed to say what they are, with no change in behaviour or in the request payload.

In changePhone the second argument is called passwordCheckVerifyCode. The method only writes it into the parameter map under the key "unbind_verify_code", next to "bind_verify_code", which takes newPhoneNumberVerifyCode. So it is the code that releases the old phone number, not a password check. The name points a caller toward a password-verification flow that this request does not use. I'll rename it oldPhoneVerifyCode, which pairs with newPhoneNumberVerifyCode and matches the unbind/bind split in the keys. In paymentOrder the parameter paytype is only passed to paymentBean as the "pay_type" property. Renaming it payType brings it in line with velvonexOrderId and the rest of the camelCase parameters.

Both renames are local to their method bodies. Java passes arguments by position, so no caller has to change. The JSON keys "unbind_verify_code", "bind_verify_code" and "pay_type" stay exactly as they are, so the server sees the same requests. I'm not changing the keys or reordering the parameters. Either would affect callers and the server contract for no gain. The only thing to check is whether any Javadoc or comment elsewhere refers to the old names, so I don't leave stale references.

There is no behaviour to test beyond what already exists. At most, a test could build the parameter map for each call and confirm that the values still land under the same keys. That would pin down that the renames are purely cosmetic.